Several Rx consumers are hard to read and carry clutter that serves no purpose. The dashboard navigation observer, for example, declares a type parameter it never uses, copies its argument and field into throwaway locals, and reaches the host fragment through a navigator property that only points back to the navigator itself. I want these consumers cleaned up so they read plainly, with routing behaviour left exactly as it is today.

In DashboardNavigationObserver.accept, the argument is copied into `it` and the field into `dashboardNavigator`. The code throws null if the navigator is missing, then switches on the destination's ordinal. Case 0 navigates to my clinic, case 1 to settings, and case 2 does nothing. Each navigation call goes through `dashboardNavigator.router.host`, but `router` on DashboardNavigator is just `this`. That indirection adds nothing, so I am dropping `router` from DashboardNavigator and calling `navigator.host` directly. The unused `<T>` on the class can go as well. I am deliberately keeping the null check, the ordinal-based switch and its default branch that throws NoWhenBranchMatchedException, because rewriting the routing is outside this tidy-up.

The same pattern appears in ResetPasswordErrorHandler and BatteryLowNotifier, so I am giving them the same treatment. In BatteryLowNotifier the numeric PendingIntent flags become the named FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE constants, which have the same values. Removing `router` may break other callers, so I still need to search for any use of it. A test should confirm that each destination ordinal still sends the expected action id to the host, and that a null navigator still throws.